The settings screen's "清除缓存" (clear cache) and "退出登录" (log out) confirmation dialogs need to register their button handlers through the way CommonDialog currently exposes its callback. Today the screen assigns the callback in a way that probably no longer compiles against CommonDialog. It should build again, and both confirmations should behave exactly as before.

Right now both click listeners in SettingsActivity build a CommonDialog and hand it a BtnClickCallback by assigning to `dialog.callback` with Kotlin property syntax. That only works if CommonDialog exposes `callback` as something Kotlin sees as a readable and writable property. It probably only offers a `setCallback` method, perhaps because it is Java code with a setter and no matching getter. In that case the assignment does not resolve. The fix that stays inside this screen is to call `setCallback(...)` directly and pass it the same anonymous object. I could add a getter to CommonDialog so the property syntax works again, but that would change a shared class only to suit this call style.

The callback bodies do not change. onCancel still dismisses. The clear-cache confirm still dismisses, and the logout confirm still ends with `finish()`. `dialog.show()` still follows in both places. Other callers that assign `.callback` the same way still need a look. A test should confirm the project compiles, that cancel closes each dialog, and that confirming logout closes the activity.